The storage-permission request is written out twice, once in BitmapUtils.saveBitmapToStorage and once in the share path of CommonUtils. Both copies request WRITE_EXTERNAL_STORAGE and show the settings tip when the user has denied it and the system will no longer ask. Keeping the two in sync is error-prone. Both callers should share one request flow while keeping their current behaviour.

Today saveBitmapToStorage checks WRITE_EXTERNAL_STORAGE with ContextCompat. When the permission is missing, it builds an RxPermissions on the context cast to Activity and subscribes a Consumer<Permission>. That consumer calls CommonUtils.showStoragePermissionTip when the permission is not granted and shouldShowRequestPermissionRationale is false. In that branch the method returns null, so the caller has to retry after the grant. CommonUtils has a near-identical block in its share method. I'll move the subscription into one public static helper on CommonUtils that takes a final Activity. Both call sites then become one-line calls.

CommonUtils already holds showStoragePermissionTip and the phone-permission dialog logic, so it is the natural home. It probably already imports RxPermissions, Permission and Consumer, but I'll confirm that. BitmapUtils then no longer needs the rxpermissions2 and io.reactivex imports, and the context parameter no longer has to be final because no anonymous class captures it. The cast to Activity stays unconditional, so a non-Activity context still fails as before. The null return in that branch and the mounted-and-not-removable check are unchanged. A test should pin down three cases. When the permission is denied, both callers trigger the request. The tip appears only on a permanent denial. saveBitmapToStorage still returns null without writing anything.